The reply list adapter no longer lines up with its row view holder: it still reads the holder's comment-text and time-text views by names the holder does not use, as sibling adapters already do. It should bind the reply text and time through the holder's current fields, so the reply list builds and rows render as before.

In getView, SuggestReplyListAdapter fills the reply row through the SuggestReplyViewHolder's contentText and timeText fields. It sets the comment span from getCommentStr(data). It attaches a SuggestReplyTouchListener plus LinkMovementMethod so the clickable spans get taps. It shows the create time formatted by DateUtils.formatFriendlyTimeFromString. The related adapters, SeachTopicAdapter and SuggestListAdapter, now address their holders with generic names such as nameView, timeView, titleView and contentView. The reply holder probably moved to the same scheme, which leaves this adapter pointing at fields it cannot reach.

I am only retargeting references here, not changing behaviour. The comment text, its touch listener and its movement method all go onto the holder's nameView, and the time goes onto timeView. One thing I need to confirm is that nameView in the reply row layout is a TextView able to carry clickable spans. Otherwise setMovementMethod would not behave as it did on the old field. The last-row divider logic on dividerView stays untouched. A test should pin down that a reply row shows the comment span with working clickable ranges and the friendly-formatted time, and that only the final row hides its divider.